The campaign store click listener is out of step with the shared screen-state and task-info types. It still imports the old `ScreenState` location and reads fields the current models no longer use for this data. The fields are the campaign's `info.edyNo`, the task's `id`, and `ScreenInfo`'s `enabled`/`code`. The store navigation needs to compile and keep sending the same card number and caller app to analytics and the merchant list.

Today `navigateStore` takes the Edy number from `sp.campaign.model.info.edyNo` and the caller app from `getTaskInfo(sp.campaign).id`, then puts both into `AnalyticsParams`. It then builds a `ScreenState.ScreenInfo` imported from `app.merchant`, sets `enabled = false` and `code` to the card number, and opens `EdyMerchantListActivity` with request code 2501. The shared types have been consolidated. `ScreenState` now lives in `model` and its `ScreenInfo` exposes `showBadge` and `edyNo`. The task info carries the caller as `app`. The campaign screen gets its card number as `payload.message`, which is how `CouponCampaignClickListener` hands it over.

I'll point the import at `model.ScreenState` and read `payload.message` and `.app`. I'll set `showBadge = false` and `edyNo`, matching what the coupon merchant list listener now does. The request code and the `onCreateJoinPoint` read stay as they are. The comment about "code and enabled" is now stale and probably needs rewording. A test should check that the merchant list receives the campaign's payload message as `edyNo`, with the badge off. It should also check that analytics records the same Edy number and caller app.